The model classes, UserPhotoLike among them, mark each JSON key with an annotation imported from `td.b_2`. That name is unclear, and it does not show that these fields are bound to JSON keys. Readers have to guess what the annotation means. The fields should carry the standard Gson field-naming annotation, so the mapping from JSON names is obvious and follows normal library usage. The JSON key names themselves must stay the same.

Right now UserPhotoLike imports `td.b_2` and puts `@b_2("...")` on every field, mapping names like "created_at", "user_photo_like_id" and "user_photo_username" to camelCase Java fields. The meaning of `b_2` is unclear from its name, and I would rather the code used Gson's own `com.google.gson.annotations.SerializedName`. It is probably what the JSON layer reads, but I still need to confirm that the deserializer in use honours that annotation. Otherwise every field would silently fall back to its Java name and arrive as null or 0.

I am swapping the import and renaming each annotation in place, with every string argument kept exactly as it is. Keeping the strings is the whole point, because userId and userPhotoUserId, and username and userPhotoUsername, are distinct keys that are easy to cross up. I could add a project-specific alias instead, but that just moves the opacity somewhere else. The same replacement has to happen across the sibling models: UserPhotoComment, UserPhotoCommentMention, UserPhotoApproval, UserFollow, UserPhoto and UserPostLike. It may also apply to others, so I should search for every remaining `td.b_2` use. A test should parse a sample JSON like payload into UserPhotoLike. It should then check that each getter returns the value from its matching snake_case key, especially the paired user ids and usernames.